The top bar's item adapter no longer builds. It imports CastMode from a package that no longer holds it. It reads the row holder's binding under a name that probably no longer exists. Its two icon loads use terse, unclear calls that don't match the image library's normal API. The top bar list needs to compile and work again: icon rows should show their images with the app's cache settings, selectable rows should keep their indicator, and a failed icon load should still be printed and ignored.

Right now the adapter branches on the item type's ordinal. For icon rows it fetches the drawable from `imageRes` and runs it through a Glide chain. That chain is written with one-letter names: `b.f` for the request manager, then `j`, `y`, `a` and `w`. A second load for the indicator icon uses `b.f`, `m` and `w` inside a try/catch that just prints the error. None of these one-letter names match Glide's public API, and the `castmode.CastMode` import points at a package where CastMode no longer lives. The holder is also read through `binding`, while the holder probably exposes `viewBinding` now. I still need to check the holder class to confirm that.

The fix is to write each call against Glide's public API, keeping the same meaning. `Glide.with(context)` replaces `b.f`. Then `as(Drawable::class.java)`, with `as` backticked in Kotlin, `load(drawable)`, `apply(...)` with `ImageRequestOptions.forCacheStrategy(CacheStrategies.itemImages)`, and `into(img)`. The simpler icon path becomes `with`, `load(iconRes)` and `into`. `forCacheStrategy` wraps `RequestOptions.diskCacheStrategyOf`, and `itemImages` is `DiskCacheStrategy.NONE`, so row icons still skip the disk cache. I'm keeping the call shape rather than swapping to `setImageResource`, because the request options and the try/catch behaviour should stay as they are. CastMode now comes from `app.cast`, as in the other pages.

Things I'm keeping: visibility is still set on every bind in both branches, and a failed icon load is still printed and the previous image kept. A test should bind an icon row and check that the image is visible and loaded from `imageRes`. It should bind a selectable row and check that the indicator shows. It should also confirm that a bad icon resource doesn't crash the bind.